The file grid in the clean screen fails when a file has a one- or two-character name, such as a received QQ file called "ab". Such files should show in the grid like any other, with the short name repeated in full after the "...".

In the grid adapter's getView, the name label is built from the first four characters, "...", then the last four characters when the name is longer than five. Otherwise it is the whole name, "...", then a tail that starts at nameLength - 3. Empty names are skipped by the isEmpty check. For one or two characters that start index is negative, so substring throws and binding fails. Names of three to five characters are fine. I clamp the start with Math.max(0, …) so a very short name's tail is the whole name. I leave the long-name branch alone and keep the current look. The comment's example is also wrong: "holiday.jpg" keeps ".jpg", which gives "holi....jpg". I fix the comment and note that shorter names repeat whole.

The test goes in the existing clean-jobs test class. It creates a two-character file "ab" under tencent/QQfile_recv and also makes the tencent/QQ_Images directory, which the scan probably expects. It opens CleanActivity with code 1, lets the work settle, and lays out gridView. Then it asserts that tv_name reads "ab...ab", which shows the row binds and the tail is the whole name.